The contract caches built on TwsCache each pass their settings under different argument names. One cache says maxEntriesLocal and fetchTtl, others say heapSize, l1Ttl, hotTtl or onLoadCallback. It is hard to tell which setting means what. Some cache lines no longer match what TwsCache now expects. Every cache should configure TwsCache with one consistent, descriptive set of argument names.

OptionChainCache passes maxEntriesLocal, maxEntriesPersistent, keyType, fetchTtl, failTtl, diskTtl, isRelevant and fetch into TwsCache. Its siblings use their own names for the same slots. TickSizeCache and ContinuousFutureCache even pass the key's class under valueClass. I am settling on the TwsCache vocabulary for every cache: heapEntries, diskSizeMB, keyJavaClass, refreshAfterMin, refreshAfterMax, maxIdle, refreshable and loader. Here I map them one to one. 100_000 heap entries; 500 MB of disk only when cachePolicy is Persistent; refresh between 6 and 10 hours; a 7-day idle limit; relevance while expiration is not before today in EXPIRY_TIME_ZONE. The loader body stays untouched. Renaming at the call sites is cleaner than keeping old parameter names as aliases in TwsCache.

The values must not shift during the renames. failTtl maps to refreshAfterMax, so the 10-hour bound stays the upper refresh bound. The other caches and related renames get the same treatment: name becomes cacheName, serializer becomes kSerializer, and the FutureIdent fields drop their expiry prefix. A test should check that each cache still builds and loads with the same sizes and durations.